The brand picker in the listing flow no longer fits the code around it. Its row-click handler types are imported from nested classes the brand adapter does not have, since those handlers belong to the adapter's view holders. The fragment calls itself a bottom sheet and builds a BottomSheetDialog, but it sits on a plain binding-fragment base. Its show listener, search-box focus listener and selected-brand observer are also wired through generic helpers that no longer fit. The picker should build and open as a real bottom sheet, with brand, header and footer taps and search focus still working.

Today SelectBrandFragment extends BaseBindingFragment with SelectBrandBindingInflater and overrides onCreateDialog to return a BottomSheetDialog with a show listener attached. onCreateDialog only means something on a dialog fragment, so the sheet setup depends on the base class actually being a dialog. The base needs to be a bottom-sheet dialog fragment that still inflates the view binding. Keeping the current base and showing a dialog by hand would split lifecycle handling between two places. The imports also point at BrandAdapter.BrandItem.BrandClickHandlers and the matching Header and Footer paths. In the adapter those handler classes live on BrandViewHolder, HeaderViewHolder and FooterViewHolder, and the item classes are ListItem.HeaderItem and ListItem.FooterItem, so the imports have to follow the view holders.

The selected-brand observer is built as Observer<BrandDisplay?>(SwitchedLambda(this, 1)). SwitchedLambda is a Function1<Any?, Any?> instance, not a lambda, so a SAM constructor that expects a function returning Unit is the wrong fit. I'd rather route it through a small observer that forwards to any function than rewrite the SwitchedLambda case inline, since that helper already serves other callers. Case 1 reads fragment.binding, casts it to RecyclerBindingHolder, and sets the recycler enabled only when the brand is non-null. A null selection therefore has to keep reaching the function so the list is disabled again.

The generic ShowListener and FocusListener are replaced with listeners named for this screen, constructed the same way: the show listener with the fragment, and the focus listener with the fragment and the same index 1. They keep their job, and only the wiring becomes explicit. With the new base, binding is probably nullable between view creation and destruction, so where onViewCreated takes the recycler binding I assert it non-null. The other binding accesses and the base's own cleanup still need a look. If the show listener, the focus listener or the other uses of the generic helpers depend on that base class, they need the same check.

A test should check that the dialog the fragment creates is a BottomSheetDialog and that the show listener is attached. Setting selectedBrand to a brand should enable the recycler, and setting it to null should disable it. Tapping a brand, header or footer row should reach the matching handler, and focusing the search field should fire the focus listener.